When the user switches to a new EMS device from the control scan dialog, the current device is disconnected and the new one is bound and connected right away. The old device's disconnect may then be reported after the new device has already become current, which can make the app show the wrong connection state. Switching should let the old device's disconnect register first, the way the regular scan dialog already does.

In the confirm handler of ControlScanDialogFragment, the code calls emsViewModel.disconnect(device) on the existing device, shows the "连接中，请稍后..." loading indicator, and then calls emsViewModel.bindAndConnect(item) straight away if isAdded is true. The disconnect report for the old device is probably asynchronous. If so, it can arrive after the new item is already current and be applied to the wrong device. ScanDialogFragment solves this by waiting 500 ms before connecting, and I want the same timing here so both dialogs behave alike. Driving the connect from the disconnect callback would be cleaner, but it would need view model changes that I haven't checked yet.

I'll post the bindAndConnect call with Handler(Looper.getMainLooper()).postDelayed and a 500 ms delay. The isAdded check has to move inside the posted block, because the fragment can be removed during the delay. The comment needs updating to explain the wait. A test should confirm that bindAndConnect runs only after the delay, and that it does not run if the fragment is removed before the delay ends.